When a user logs in on a browser that still carries the SSO token cookie of a different user, registration keeps the old token. It only issues a token when no cookie exists. The shared session then belongs to one user while the token names another. Login should always leave a token that identifies the user who just signed in.

Right now registSession in SessionShareServiceImpl only checks whether the cookie named by enviroment.getCookieKey() is present. If it is there at all, no new token is written. A token left by user 2 therefore survives user 1's login. SsoServiceImpl's login has the same presence-only check. The fix is to read the cookie value and compare ssoMask.analysis(token) against the userid. A fresh token is issued when the cookie is missing or names someone else. I prefer this to always re-issuing, because an existing matching token is kept as it is. I need to watch the edge case where analysis throws IllegalArgumentException on a malformed token. It probably still needs handling, so that a garbage cookie gets replaced instead of breaking registration.

The test pins this down. It sets a cookie holding provider(2), registers user 1, and asserts that the response cookie analyses to 1. The same check belongs in the SsoServiceImpl login test.